The translation stream code refers to the generated gRPC stub as `RealtimeTranslateGrpc.AsyncStub`, a name that does not say which service it belongs to. Code that creates, passes and shuts down the stub should use a clear, service-specific name so it stays readable and consistent.

In `subscribe`, `StreamSource` gets a `RealtimeTranslateGrpc.AsyncStub` from `SpeechStreamClient.createClient` and passes it to a new `SpeechStreamClient.ResponseObserver`. It then stores the observer returned by `streamingTranslate` via `setRequestObserver` and sends the recognition config. The order matters: the comment says `sendMessage` drops messages while the observer is null. The stub type is now being called `RealtimeTranslateStub`, which matches the style of `SpeechGrpc.SpeechStub` used elsewhere.

In this file, only the local variable's declared type changes. `createClient`, `buildClient`, `closeChannel`, `shutdownChannel` and the `ResponseObserver` field and constructor in `SpeechStreamClient` have to switch to the same type, or the code won't compile. I'm renaming rather than aliasing because Java has no type aliases. Behaviour and call order stay the same. The build compiling is the main check, along with a stream test that confirms the config is still sent after the observer is set. Any other users of `AsyncStub` in the project probably need the same update, so I'll search for them.